The dealer listing activities expose their filter maps as directly reachable state, so any fragment can read, or even modify, what the activity holds. Filter state should be owned by the activity and reachable only through a read access point, so hosted fragments cannot alter it by accident.

The product fragment currently reaches straight into the host activity's `filterMap` (on both `BuyCarDealer` and `BuyCarDealerSearchResult`) and into `fullFilterMap` on `BuyCarDealer`. The request builder already copies with `toMutableMap()` before adding the limit and sort keys, and the comment says the activity's map must never change. Nothing enforces that, though, because the field itself is reachable. I am moving the activities to expose the filters only through accessor functions, probably returning a read-only map. The fragment then switches to calling `getFilterMap()` and `getFullFilterMap()`.

I am keeping the `toMutableMap()` copy, because the fragment still needs a private mutable map for paging keys. `notifyFlowLayout` keeps its `isNullOrEmpty` check and hides `flowLayout` when there are no filters. Any host other than the two dealer activities still gets an empty map. Other callers of these fields in the project still need a look so they compile against the accessors. A test should show that building a request leaves the activity's filters unchanged.